On the forms list (the forms v1 screen), a filled-in form cannot be sent. Users should be able to submit their answers to the address each form gives, see loading while it goes, and learn whether the server accepted or refused the form.

Today FormsApi only fetches forms and posts the forms v2 submission through the e-mail code path. That path posts a SubmitFormBody to a fixed route with an otp header. A form of the list comes with its own submit address, and none of the existing endpoints can post to an arbitrary URL. So I'm adding a Retrofit call that takes the URL at runtime via @Url. Its body is an untyped Any shaped as {"section":{"properties":{field: answer}}}, and it returns Response<Any>. I'm not building a dedicated body type because the fields differ per form. The untyped response fits the plan too, since callers only care whether the server took the form.

Around it, FormsListRepository needs to keep the api as a property. It turns the response into a flow of ChatResultState: loading first, then loaded on success, or an error carrying the error body and code. An IOException becomes an error with its message. RequestFlow's kind 1 has to route to this when a url is given. The view model takes the final state and clears loading, setting the error flag and the submitted event. A test should pin two outcomes against the stub server. A real answer must be accepted. A blank answer must be refused, leaving submitted false and error true.